In the garden screen, tapping a tab records the "garden_tab" analytics event twice: once on the tap and again when the page changes. Swipes record it once. Each tab selection should be counted exactly once. The pager's fragments should also belong to this fragment, not to the hosting activity.

Right now onTabSelect calls MobclickAgent.onEvent with the tab title and then calls viewPager.setCurrentItem(position). The existing comment notes that setCurrentItem also fires onPageSelected when the page changes, and the page-change path already logs the title. So a tap produces two events and a swipe produces one, which skews the tab statistics. The tap path can simply drop its own logging, because onPageSelected already covers taps and swipes. I still need to check that onPageSelected really logs the same event with the same label. Re-tapping the tab that is already selected does not change the page, so it probably won't log at all. That seems acceptable for selection counting.

Separately, LabelPagerAdapter is built with getActivity().getSupportFragmentManager(). Pages nested inside this fragment belong in getChildFragmentManager(). Otherwise the child fragments are tied to the activity's lifecycle and state restoration, and they can go stale when GardenFragment is recreated. A test should show a single event per tap and per swipe.